When a tablet privilege screen such as life privileges is rotated while its data is still loading, the old screen's loading dialog can stay on screen after the new one appears. The HTTP client used for the fetch also stays open afterwards. Rotating mid-load should leave no stray dialog, the recreated screen should load and show its content, and each fetch should release its connections when it finishes.

In TabletLifePrivilegeActivity the background fetch builds an httpclient, reads the JSON, and catches IO and JSONException failures. Its connection manager is never shut down, on success or on error. The progressDialog is shown while the task runs and is dismissed only in onPostExecute. If the activity is recreated before that callback runs, the dialog belongs to the destroyed instance and stays showing. I will shut down the connection manager in a finally block so every path closes it, including the early failure paths that fall through to the "reached on a non-200 status…" return. I will also override onDestroy to dismiss progressDialog when it is non-null. This is better than tracking the task's state, because dismissing twice does no harm when onPostExecute runs later.

The tablet place and brand screens, and the phone activities, get the same finally shutdown, and the tablet place screen gets the same onDestroy dismissal. A test should pause AsyncTask execution, open each tablet screen, and recreate it. It should then assert that the earlier dialog is no longer showing, run the queued loads, and wait for each screen's filled view to show text.